When a private record belongs to another user and the viewer is not a coach, the map view holder shows an empty map, but the route points are still loaded and drawn anyway. Non-public routes must stay hidden from such viewers.

Right now the view holder calls `queryRecordByIdAsync`, and inside that callback it decides whether the viewer may see the route. The condition is: the viewer is a different user, `isCoach` is false, and `kind` is not `RecordPrivacyEnum.PUBLIC.type`. When it holds, it calls `showEmptyMap()`. But `queryTrkptsByRecordIdAsync` is started outside that callback, so it runs anyway. Its main-thread callback calls `setRoutePoints` and then `updateMap`, which probably overwrites the empty map. Since the two queries are independent, the order depends on which one returns first.

My fix is to move the trackpoint query inside the record callback, after the privacy check, and to return from the lambda with `return@queryRecordByIdAsync` once `showEmptyMap()` has run. I prefer this to setting a flag and checking it later in the trkpt callback. Nesting the calls makes the order explicit and skips the pointless query. One cost is that the trkpt query now waits for the record query. A test should check that a non-coach viewing another user's non-public record never reaches `updateMap`, while public records and coach viewers still get the route drawn.